The generated CWM implementation classes, including AutomaticSubsetImpl, cast every result of the framework's getLinkedObjects to Collection inside their multi-valued getters (getConstraint, getClientDependency, getTaggedValue, getIndexedFeature and so on). The cast is noise: it hides the type the framework actually hands back, trips redundant-cast warnings, and in at least one class a comment admits it only "assumes" a Collection. The getters should return the linked objects under the declared Collection type without any cast, with the same results for every role, so the compiler rather than a runtime cast guarantees the type.

Every multi-valued role accessor in AutomaticSubsetImpl has the same shape: it calls getLinkedObjects with the role name as a string ("constraint", "clientDependency", "importer", "namespace", "owner", "type", "spannedClass", "partitionedDataSet", "keyDataItem", "partitionedSet", "partitioningSet", "taggedValue", "indexedFeature") and casts the result to Collection before returning it. The getter is declared to return Collection, so the cast is the only thing standing between the framework's return value and the method's contract.

That cast is either redundant or a hidden runtime check, depending on how getLinkedObjects is declared in com.ibm.xmi.framework.XMIObjectImpl. I need to confirm the declaration there. If it already returns Collection, the cast does nothing and just produces warnings; if it returns something wider, the cast is where a wrong type would fail at runtime. A bare return compiles only if that declared type can be assigned to Collection, so the framework signature must already be, or be made, a Collection type. The sibling classes making the same edit, NonuniqueKeyImpl, COBOLFDIndexImpl and two others, probably rely on that same signature, along with the other files in this round.

I don't want a local wrapper or a typed helper in this class. That would duplicate what the framework already provides, and it would make AutomaticSubsetImpl behave differently from the many other generated Impl classes that share this pattern. The fix is to drop the cast everywhere and keep the call, the role string and the return type exactly as they are. I also leave the add/remove methods alone, and the comments about DMSII-side roles resolving in "CWMXDMSII" and about partitionedSet versus partitioningSet being separate roles. Those describe link registration, not the getters' return type.

On edge cases, a null from getLinkedObjects passes through unchanged, because casting null to Collection never threw. An empty collection for a role with no links is likewise returned as is. The one real difference would only arise if the framework could previously hand back a non-Collection. Then the old getter would throw ClassCastException, whereas with the cast gone the compiler rules that case out at build time. I should check that no caller catches ClassCastException around these getters, though that seems unlikely.

Beyond this file, every other generated class that uses the cast should get the same cleanup so the pattern stays uniform. Where a comment explains the cast as an assumption, as in COBOLFDIndexImpl, the comment has to lose that clause too. Otherwise it would describe code that no longer exists. I'll search for "(Collection) getLinkedObjects" and the unspaced "(Collection)getLinkedObjects" form, since NonuniqueKeyImpl has both spellings.

A test should pin down that behaviour is unchanged. For a few representative roles, say constraint, keyDataItem and both partitionedSet and partitioningSet, it should add linked objects through the add methods and check that the getter returns a Collection containing exactly those objects. It should also check that the two Set roles stay distinct from each other, and that a role with nothing linked yields the same result as before, whether that is empty or null. The main guarantee, that the return type is right without a cast, comes from the build itself.